The rewarded ad helper is loading from the wrong ad unit. It is wired to a secondary interstitial unit ("interstitial_secondary") rather than the rewarded unit ("rewarded"), so rewarded placements get interstitial inventory. The rewarded helper should load from the rewarded unit, so users see real rewarded ads and revenue and reporting line up.

In MainApplication the setup builds adsManager.rewardedAdUtils as a FullScreenAdUtils from AdConfig.secondaryAdId. That id is "interstitial_secondary", so the field named "rewarded" is really a second interstitial. AdConfig already has rewardedAdId = "rewarded", and nothing in the lines I have reads it. That is the cause. I point the rewarded helper at AdConfig.rewardedAdId and fix the comment above it to match. I am keeping FullScreenAdUtils as the helper type. The only complaint is the unit id. Whether that class handles rewarded ads properly is a separate question that still needs a look.

Once nothing uses secondaryAdId, I remove it from AdConfig. Its doc comment moves to rewardedAdId, so the link to AdsManager.rewardedAdUtils stays documented. Any other use of secondaryAdId would then fail to compile, which makes a stray reference easy to find. The test should check that after loadAds() runs, ads.rewardedAdUtils.ad.getAdUnitId() equals "rewarded". The existing check that tapping an item shows the interstitial should keep passing unchanged.